When a save-collaboration-data request fails, the error handling loses information. A non-JSON error body is only printed as a stack trace. A JSON error body without invalidFields produces no usable error. The caller should get a clear failure either way.

Right now, in SaveCollaborationDataRequest, an error body that fails to parse as JSON only triggers e.printStackTrace(). Nothing is recorded on _responseObj, so the caller probably sees no failure or error message at all. Separately, getExeptionFromRespose calls getJSONObject("invalidFields") without checking that the key exists. Any error body that lacks invalidFields throws there and comes back as a null ServiceException, even when it carries a perfectly good responseCode and responseMsg.

I'll handle the JSONException by calling fillError("Exception"), matching how the sibling requests are being changed. For invalidFields I'll use jsonObject.has() and fall back to an empty HashMap, so that only a missing or non-int responseCode still yields null. Tests should cover three cases: a plain-text error body gives the "Exception" error; a body with only responseCode and responseMsg yields a ServiceException with an empty invalid-fields map; a body with no responseCode still yields null. The header comment about null returns also needs updating.